The network implementation of the SelmeMex (free-rental) data source no longer matches the SelmeMexDataSource interface, so the module does not build. Its override names and filter-map parameter types still follow an older naming. The interface also promises non-null results that the network layer cannot give: it returns null whenever a call fails or brings back no data. The network source should implement exactly the interface that the repository and SelmeMexTF2ViewModel now use. Where a call can come back empty, the contract should say so, so that failures reach callers as null and do not crash.

Today UUSelmeMexNetworkSource declares its overrides as getQualificationUsage, cancelReserveCoupon, checkLimit2, tf2SelmeMexCheckOrder, getTF2SelmeMexFeedData, reserveCoupon (with an expected time), checkQualification, getSelmeMexFeedData, claimWeekSelmeMexQualification, checkTF2Eligibility, getSelmeMexPageData, fetchWeekSelmeMexHomePage and getSelmeMexZoneList. The interface expects fetchActivityCode, reserveCoupon, fetchChannelToken, preCheckSelmeMex, queryFeedPage, reserveCouponAtTime, checkCouponReceived, queryFeedList, checkWeekSelmeMexQualification, fetchTemplateToken, queryPageData, queryWeekHomePage and queryZoneList. None of the `override` modifiers resolve, so nothing compiles. The view model already calls the new names, for example repository.fetchTemplateToken with channel and checkWeekSelmeMexQualification with game.

The second mismatch is nullability. Most bodies end with a check like `if (resp.code == 0 && resp.data != null) resp.data else null`, and the feed methods return null on failure. The interface declares String, NetworkSelmeMexZoneList, SimpleResp<…>, SelmeMexPreCheckRes and TF2SelmeMexFeedResp as non-null. I could force the network layer to throw or use `!!`, but that moves a recoverable "no data" case into exceptions, and the implementation plainly models it as null. So I make the interface return types nullable. That covers queryZoneList, queryPageData, fetchActivityCode, queryFeedList, queryWeekHomePage, fetchChannelToken, preCheckSelmeMex, fetchTemplateToken and queryFeedPage. I then rename the implementation's overrides to match. The Result-returning calls already carry their failures and keep their shape.

The rename needs care, because `reserveCoupon` is currently the timed reservation. After the change, the three-argument cancel method takes `reserveCoupon` and the timed one becomes reserveCouponAtTime. The existing doc comment on the three-argument method still says it cancels a reservation. That fits ReserveCouponRequest, where a null expectedReserveTime means cancel, but the interface name reads the other way, so callers need checking. checkQualification becomes checkCouponReceived. claimWeekSelmeMexQualification becomes checkWeekSelmeMexQualification even though its doc says it claims; I keep the behaviour and only match the name. The underlying api calls checkLimit2 and checkOrder also move to fetchChannelToken and preCheckSelmeMex, so that service interface needs the same renames.

The filter map parameters drop from `Map<String, Any?>?` to `Map<String, Any>?` to match the interface. The merge buffer becomes `LinkedHashMap<String, Any>`. For that to compile, baseFilter's values must be non-null. It is built only when `category.isNotNullOrBlank()`, but I still need to check that the value ends up typed as non-null there. Passing the narrowed map into SelmeMexFeedListRequest's `Map<String, Any?>?` field is fine, because Map is covariant in its value type. For the TF2 feed request, the constructor arguments become keyWords and attrFilterMap. I should confirm those are the parameter names on that request class.

Behaviour that must not move stays as it is. Category filtering merges first and external filterMap entries override same-named keys. An empty merged map is sent as null, so no request carries an empty filter. fetchChannelToken still returns `msg` regardless of `code`, as its comment warns, so success cannot be told apart there. The repository, which wraps that token as CheckLimit2Result, needs a look after this, along with any other caller that assumed non-null results. They now have to handle null explicitly.

A test should pin down several things. Each source method returns null when `code != 0` or `data` is null. The merged filter lets external keys win over the category key. An empty merge yields a null filter, and a null filterMap leaves the filter null. Finally, the three-argument reserveCoupon sends no expected time, while reserveCouponAtTime sends one.